Several Robolectric tests and the start script each copy the same steps for laying out the track list at phone size before reading or tapping its rows. One test only works because a row-title helper lays the list out as a side effect. The tests need one shared, explicit way to get a laid-out list.

Right now tapRow in PlaybackTest finds the RecyclerView by R.id.recycler, measures it exactly at 1080 by 1920, lays it out at 0,0–1080,1920, then clicks the child at the given index. AlbumScreenTest.rowTitles and Start repeat the same three lines. ShareTest goes further: it calls rowTitles only for that layout side effect, then looks the list up again and clicks row 1. Under Robolectric nothing lays the list out, so getChildAt returns nothing useful until someone does it by hand. Three copies can drift apart, and the hidden dependency in ShareTest is fragile.

I'm putting the measure-and-layout step into Host as a static helper. It takes the Activity and returns the laid-out RecyclerView. Host already owns launching and pumping, so this fits there better than in a test class like AlbumScreenTest. tapRow then becomes a single call followed by host.pump(). The RecyclerView import becomes unused in PlaybackTest and ShareTest, so I'll drop it there. The View import in PlaybackTest is still used by other code in the file, probably for the SeekBar and TextView lookups, and that needs a check. The existing tests are the check that behaviour is unchanged: the same row indices have to get the same clicks and titles.